The click listener that routes taps for many screens starts its background removal work through an opaque wrapper type, `ej.a_2`, using single-letter calls. Other call sites across the project are moving to standard RxJava 3 `Completable` calls. The shared dispatch listener should do the same for the Animes, Series and Stream removal cases. The work must still run on the same scheduler, still be added to the adapter's disposables, and the dialog must still be dismissed right away.

In the shared click listener, cases 7, 9 and 11 each wrap a callback in `new ej.a_2(...)`. Cases 7 and 9 use a `DispatchCallback` built from the holder and item. Case 11 uses a `CallbackAdapter`. The code then calls `.d(oj.a_2.b)`, then `.a()`, and adds the result to `adapter.disposables` via `b(...)`. From context, `.d` appears to pick the scheduler and `.a()` to subscribe and return a disposable. The names don't say this, though, and this file is now one of the few still using the wrapper. The other listeners and `ObservableSubscriber` are switching to `Completable`, so I'll match them.

My plan is to replace each chain with `Completable.fromAction(callback).subscribeOn(oj.a_2.b).subscribe()`, keeping the same scheduler object and the same `disposables.b(...)` registration. I'll add the `io.reactivex.rxjava3.core.Completable` import. `fromAction` needs the callbacks to be RxJava `Action`s. I'll have to confirm that `DispatchCallback` and `CallbackAdapter` implement that interface, or the fromAction calls won't compile. I'll also check that `oj.a_2.b` is a scheduler type that `subscribeOn` accepts. I'm not introducing a helper here, because most other sites inline the same chain, and this keeps the sites consistent.

The behaviour should stay the same. The work is fire-and-forget, and `dismiss()` still runs right after the work starts, without waiting for it to finish. One thing to watch is that `subscribe()` with no error handler sends failures to the global RxJava error handler. I'll need to check whether `.a()` handled errors differently. A test should confirm that each of the three cases runs its callback on the background scheduler, adds exactly one disposable, and dismisses the dialog.